Building truck route settings in VehAssistor widens the vehicle type to a long when filling ulVehicleType. That no longer fits how the settings carry the vehicle type. Both the normal and the distance settings should take the value as-is, so the code builds and the engine gets it unchanged.

Right now both places that fill an HPOSALDefine.HPTruckSetting assign ulVehicleType from getHPVehType() through an explicit (long) cast. One is the non-default branch of the first builder, the other is createDisHPSetting. The neighbouring fields are each cast to short (uiLicenseNumberType, iHeight, iWidth). The vehicle type field is probably being retyped in the setting definition so it matches the value getHPVehType() already returns. Forcing a long onto a narrower field would then fail to compile.

I'll drop the cast and assign getHPVehType() directly. Switching to some other explicit cast would only repeat the same hidden conversion. With no cast, the assignment follows the declared types, and the compiler flags any future mismatch. Vehicle type codes are probably small, so no value changes in range. I still need to check for other assignments to ulVehicleType elsewhere in the project that use the same long cast. A test should confirm that, for each vehicle type, both builders put exactly getHPVehType()'s value into ulVehicleType.